The sort-by dialog test assumes each row the adapter returns is itself a CheckedTextView. The rows now nest their checkable text inside a surrounding layout, so that cast fails. The test should keep checking the selected and tentative rows whatever wraps that text.

The test builds the sort adapter over "latest", "earliest", "name" and sets the selection to 1. It casts the result of getView(1, null, parent) straight to CheckedTextView and asserts it is checked. It then clicks row 2, checks that tempPosition is 2 while the committed position stays 1, and asserts row 1 is no longer checked. The row layout now probably puts the CheckedTextView inside a container, so the direct cast would throw a ClassCastException. I'll look the checkable view up with findViewById(android.R.id.text1) on the returned row. That means the layout must give its CheckedTextView that id, which I need to confirm in the row layout.

I'm leaving the click on the whole row, getView(2, null, parent).performClick(), as it is. The click listener probably sits on the root view, which is the right target for a user's tap, and I'll make sure of that. The test's two checks stay the same: row 1 is checked at first, and after the click it is unchecked while getPosition() still returns 1. The cancel path that restores the committed choice is also unchanged.